The modify-cart column calls the shared toolbar and loading-wrapper composables with parameter names those composables do not accept, and it refers to helper names that probably do not match what the project provides. The screen now routes through this column, so it has to build and behave as before: same title, same menu, back navigates up, and loading, message and content states still work.

Right now ModifyCartColumn passes `title`, `actions` and `back` to ERetailToolbar, and `loadingState` and `messageActions` to LoadingAndMessageWrapper. The other screens I am aligning call these components as `text`/`onPop` and `state`/`actions`. So the call sites here have drifted from the real signatures. ModifyCartScreen now delegates to this column instead of ScreenWithToolbar, so the mismatch matters. I will rename the arguments to `text`, `actions`, `onPop`, `state` and `actions`, keeping `content`. I will also point the toolbar's action and back slots at the toolbar-content and navigate-up helpers. Whether those helpers already exist or need writing still needs a look.

I am not touching the title logic. An `mState` above 2 still picks the finished prefix, and without order details the title falls back to friendlyOrderId, then orderId, then an empty string. The body, and with it the substitutions bar, still renders only in the content slot. A test should check that the title is right for both state ranges and for the fallback chain. It should also check that back calls navigateUp, and that ModifyCartBody appears only when the wrapper shows content.